Push notifications that carry an image crash the messaging service when the image URL returns something that cannot be decoded into a bitmap. A broken or missing image should not take the notification down with it; the notification should still appear, just without the picture. Separately, on Android O and later, tapping a notification can open the app with the "data" payload of an earlier notification rather than the one tapped, because the stored pending intent is reused unchanged. Tapping should always deliver the current message's data.

In both image-handling branches the service fetches the "image" URL, runs the stream through BitmapFactory.decodeStream, and immediately passes the result to Bitmap.createScaledBitmap at 1440x720. decodeStream returns null rather than throwing when the bytes are not a decodable image, and createScaledBitmap does not accept a null source. The surrounding catch only handles IOException, so the failure escapes and the notification is lost. The fix is to scale only when largeImage is non-null and otherwise leave bitmap as null, in both places. Downstream code probably already has to cope with a null bitmap, because the IOException path leaves it unset. Still, I should check how bitmap is used afterwards, for example in a big-picture style, and confirm that null falls back to a plain notification.

The pending intent issue comes from PendingIntent.getActivity using request code 0 with only FLAG_IMMUTABLE. When a matching pending intent already exists, the system returns it with its old extras, so the "data" extra can be stale. Adding FLAG_UPDATE_CURRENT replaces the extras with the newest intent's. FLAG_IMMUTABLE stays as it is, and the comment above the call needs rewriting so it describes the new behaviour. Giving each notification a unique request code would also work, but it would leave many pending intents around, and the notifications here seem meant to share one slot.

Tests should cover three things. An image URL that returns non-image content must still post a notification, without a bitmap. A valid image must still come out as 1440x720. Two notifications in a row must each open with their own "data" extra.